The three fields that every gauge reads from the dispatcher have names that say nothing about what they hold. "router" is really the holder of live car data, "storage" holds the colour thresholds and summaries, and "settings" is the unit converter. Anyone reading a draw method such as the wheel, oil or water gauge has to look up each field's type to follow it. Rename them so each name says what it provides. Keep the drawing behaviour exactly as it is, and update every place that reads these fields.

Every draw path in WheelGauge reaches data through the Dispatcher passed in. Tire temperatures, pressures, block values, dirt levels and brake temperatures come from dispatcher.router.car.wheels. Heat colours use Stats values from dispatcher.storage, including secondSummary for the brake circles. Unit conversion and the pressure unit label come from dispatcher.settings. The code works, but the names mislead. "router" suggests message routing, when the code only walks router.car to reach the wheels. "storage" suggests persistence, when the code only reads threshold fields such as distance, duration, energy and power. "settings" is read purely as a UnitConverter.

The cause is naming, not logic. Each field's type already states its role. In drawTireTemps the code assigns dispatcher.storage to a Stats variable and dispatcher.settings to a UnitConverter variable, so the names add nothing and hide the meaning. I'll rename the three fields on Dispatcher: router to store, storage to thresholds, settings to units. "store" fits the holder of live car state. "thresholds" matches how every reader uses the Stats object. "units" matches the converter role and reads naturally at call sites like dispatcher.units.getPressureUnitLabel().

The code suggests another option: add accessor methods with clear names and keep the old fields. I reject that. It would leave two names for the same thing, and the old misleading ones would keep spreading. Local variables in each method, as drawTireTemps already uses for animators, stats and converter, would only move the confusion into every caller. A straight field rename is smaller and leaves one obvious name.

The rename is mechanical in WheelGauge, but it touches many sites. There are the tire temperature, pressure, block and dirt loops, both overlay cases that compute gray from primaryPart.readGain(), the tire-temperature label case, the brake heat-circle case with its four colorFor calls and four drawText calls, the brake label case, and the tire condition case. The same fields are read elsewhere. OilGauge and WaterGauge use view.router.car.engine.detail, view.storage.first and .second, and view.settings conversions. LimiterWidget uses dis.router.car.controls. The Dispatcher class itself must change too, along with wherever it assigns these fields. I will search the whole project for .router, .storage and .settings on Dispatcher references so none is missed. I must not touch unrelated fields with the same names on other types, such as part.store inside RatioRegisterMap, which stays as it is.

Edge cases are about keeping behaviour unchanged, not adding new logic. Every expression keeps its arithmetic, casts, thresholds and draw order. This includes the middle cell B drawn last in drawTirePressures, the frame drawn before the cells in drawTireTemps, and the circles, bitmaps and text in the brake case. I am deliberately not touching any comparison or conversion call in these methods. Mixing fixes into a rename would make both harder to review.

For tests, compilation is the main check: any missed reference to the old names fails the build. Beyond that, a rendering test with a fixed Dispatcher should pin down the output of each gauge case before and after. It should cover tire temperatures, pressures with the unit label, and the brake heat colours drawn from secondSummary. The same fixed data should give identical colours, text and positions. A similar check for the oil and water text cases should confirm the threshold colouring, and for the limiter widget should confirm the red and green switch colouring and the ABS and traction percentages.